The payment-method handler in the pay screens is named `chang`, which says nothing about its purpose. Readers have to open it to learn that it records the selected payment method and updates the labels. Every activity that offers a choice of payment method should name this handler clearly and consistently, so the code is easier to follow and search. Behaviour must not change.

In PayActivity, `chang(int type)` stores the chosen payment code in `this.type`, marks the matching row and relabels the amount. In the publish flow (flag 1), picking a cash method also recomputes `moneys` from the task fields and renwu.money. The click handler routes payB to 0, payW to 1, payA to 2 and payY to 3. The only problem is the name: "chang" is unclear and reads like a typo. The same name and signature appear in MixPayActivity, SubmitPaperActivity and WhishPayActivity, so I want one descriptive name everywhere. `choosePay` fits because the method reacts to a user picking a payment option.

A pure rename keeps every body as it is. That includes the known quirks, such as the publish-flow recomputation and codes outside 0–3 in WhishPayActivity changing only `type`. I am not merging the four copies into a shared base method. Their bodies clearly differ, for example in how SubmitPaperActivity prices items and how MixPayActivity builds its label, so merging them would be a separate job. I also need to update the comment in init() that names `chang`. Since the method is public, I still need to check other callers, such as layouts or other classes, across the project. A compile plus a quick check that each row tap still selects the same type is enough.